The session-start request in `getKey` always goes to one fixed vendor server. Tests of the failure path therefore depend on that external host being up or down. We need the server base to be overridable at runtime, with the current address still the default.

Right now `getKey` hashes its inputs and builds the `start_session.phtml` request on a hard-coded base address. It passes that URL to `fetchUrlContent` and keeps the trimmed reply only if it is exactly 64 characters; otherwise the key is null. Because the base is a literal, nothing can point it elsewhere. A test that wants the "server unreachable" path has to rely on the real vendor host failing, which is slow and can't be trusted.

I'll read a `charts.sessionserver` system property and fall back to the existing base. A system property is simpler than a new parameter or a config file, because callers and the other `getKey` overload keep their signatures. I read it on each call rather than caching it in a static, so a test can set and clear it around one invocation, even through a fresh class loader. An override must end with a slash, because the path is appended directly. The test should set the property to a local port where nothing listens, assert that `getKey` returns null, check the logged attempt count, and clear the property in `finally`.